HomeMenuAdapter tells RecyclerView about changes through calls with opaque names like r, s and o. The same pattern is found elsewhere, for example pieChart.J() in a chart fragment. A reader cannot tell which notification is meant, and the comments echo the short names. These calls should use the standard, readable RecyclerView notification methods, with no change in behavior.

After a drag-move, the adapter rotates the backing list and then calls r(fromPosition, toPosition). After that it hands the adapter's own list to listOrderListener. removeItem removes from items and then calls s(position). The view holder sets a transparent background and calls HomeMenuAdapter.this.o(). From where they are called and what they are passed, these are probably notifyItemMoved, notifyItemRemoved and notifyDataSetChanged. I want to call those names directly so that the order of events can be read. The list is updated first and the adapter is notified afterwards. I also want to fix the removeItem comment, which names s.

I'm renaming only. Ordering and arguments stay exactly as they are. An out-of-range position in removeItem still throws from items.remove before any notification, which the comment already says. The chart fragment's pieChart.J() becomes notifyDataSetChanged() in the same way, and other files probably need the same pass. A test should check that moving and removing update items before the observer fires, and that the observer gets matching move and remove events.